On the home tab's four course lists, a refresh can leave the screen wrong. The lists are cleared and refilled on the network callback thread while the adapters may be drawing them, and if one item in the response is malformed, parsing stops halfway and leaves some sections empty or half filled. Also, each time the fragment's view is recreated, an older refresh receiver stays registered, so refreshes can fire more than once. Wanted: a refresh either fully replaces all four lists at once or leaves them as they were, and the fragment never keeps more than one refresh receiver.

Today, when the server answers with code 200, the callback clears list1 through list4 right away and then fills them while it parses the four JSON arrays. Only after that does it post to handler so the four adapters can call notifyDataSetChanged. The comment in the loop already says the weak spot: getJSONObject throws if an element is not an object, and by then every list has been cleared and some are partly refilled. The RecyclerViews still hold those same list objects, so the user sees a broken mix of sections. A second issue is that the changes happen on the callback thread while the adapters may be reading the lists on the main thread, with no notify call in between.

My fix is to parse into four new local lists, newList1 through newList4, and not touch the shown lists during parsing. Then, inside the Runnable already posted to handler, I clear each shown list, addAll from its new list, and notify the adapters. That makes the swap happen on the main thread right before the notify calls. If parsing throws partway, the code never reaches the post, and all four shown lists stay as they were. I also change the loop comment to describe that new behaviour.

I thought about assigning the new lists straight to the fields. But the adapters were most likely built with references to list1 through list4, so swapping the fields would leave them showing the old objects unless I also pass new lists into every adapter. Clearing and refilling the same instances keeps the adapter wiring as it is. The new lists are final so the anonymous Runnable can capture them. I keep the code != 200 path the same: the old lists stay and the server's msg is toasted.

For the receiver, the fragment sets this.context = getActivity() during view setup. Before that line, I unregister refreshReceiver if it is not null, using the context still held from the last setup, which is probably the one it was registered on. On the first setup refreshReceiver is null, so nothing is unregistered. Since the field is not cleared after unregistering, the code that registers the receiver later probably has to register a new one every time, or an old instance could get unregistered twice. I still need to check that against the registration code.

Edge cases: a missing or non-array key still gives an empty section, because optJSONArray returns null and that new list stays empty. That matches the old behaviour, but now the empty section appears at the same moment the other three update. A zero-length array means the same thing. If the fragment's view is gone by the time the Runnable runs, the adapters are touched just as before, so that risk does not change here.

A test should feed a 200 response with one non-object element in the first array and check that all four lists keep their earlier contents. A clean 200 response should replace all four lists in one main-thread step. A non-200 code should leave the lists unchanged. Recreating the view twice should leave only one receiver registered, so one broadcast causes one refresh.